The helper that the personal center screen, its action handler and the option hold adapters use to resolve colour resources and to read a view's text has unreadable, non-ASCII names. They are hard to type, search for or understand at a glance. Every call site reads as noise, and reviewers cannot tell what a line does without opening the helper. Please give this helper and those two operations clear, descriptive names, and update every place that uses them. Nothing on screen should change: colours and copied text must stay exactly as they are now.

Right now the auth-status branch in `PersonalCenterActionHandler` sets the colours of `tradeLayout`, `vipLevelText` and `userIdText` through `uff9euff9e_2.ᴵᴵ(colorRes, activity)`. There is one colour set per case: certified, auditing, rejected with a non-empty `realNameRejectReason`, and the fallback uncertified case. The copy-email action builds its `ClipData` from `uff9euff9e_2.ˈ(...emailText)`. The values go straight into `setBackgroundColor`, `setTextColor` and `newPlainText`. So `ᴵᴵ` probably resolves a colour resource against a context to an int, and `ˈ` probably returns the text shown in a view. I still need to confirm that against the helper body before I pick names. The pattern repeats across `PersonalCenterActivity`, `OptionHoldCardAdapter`, `OptionHoldAdapter` and other files.

Nothing is broken at runtime. The problem is that the names say nothing, and the non-ASCII identifiers are awkward to type or grep. That makes every colour call look alike and hides which operation is being used. I'm renaming the holder to `ScreenHelpers`, the colour lookup to `colorOf`, and the text read to `viewText`. Each call keeps the same arguments in the same order, so the argument is `(colorRes, context)` for colours and the view for text.

One option the code suggests is to inline the platform colour lookup at each site and drop the helper. That would spread a lot of near-identical calls across many files. It could also subtly change behaviour if the helper does anything beyond a plain lookup, such as theming or fallbacks. Another option is to keep the old names and add readable aliases beside them, but then both spellings stay in use. A straight rename keeps one implementation and one behaviour with minimal churn, and every call site reads clearly afterwards. I'm keeping the `kotlin.reflect` package for the holder for now, because moving it as well would touch even more imports. Other odd names in these files, like `u2bd_2` and `u5d9_2`, are outside this task, and I'm leaving them alone.

The main risk is a missed reference. Any leftover `uff9euff9e_2` import or `ᴵᴵ`/`ˈ` call fails to compile once the declaration is renamed. I'll search the whole project for each old identifier, not just the files I already know about. That covers both of these methods and any other members the holder may expose that I haven't touched yet, in case they are called with the class prefix. If the helper is reached through reflection, string names or ProGuard/R8 keep rules, those need a look too, since the compiler won't flag them.

For behaviour, every branch must pick the same colour resource as before. For example, auditing still uses `color_text_warming` for both texts on a `color_text_warming_1a` background, and the rejected case still uses `color_red` on `color_e033331a`. The adapters' alternating row backgrounds by `layoutPosition % 2` must also stay as they are. Only the called name changes, so the colour arguments, conditions and string resources stay exactly as they are.

A clean build across all modules is the first check. Beyond that, a small instrumentation test should pin down the contract. `colorOf` on a known resource, such as `color_red` with a real context, should return the same int as resolving that resource directly. `viewText` on a `TextView` with known text should return that text, so the email copy keeps producing the same clipboard content. A quick pass through the personal center in each auth state would confirm the colours look unchanged.